The MQTT broker wrapper has three reliability problems. Delivery-completion callbacks update the shared delivery-interval bookkeeping while the stats logger may be reading it from another thread, so the stats can come out inconsistent or the log call can fail. Each reconnect creates a new async client and never closes the previous one, which leaks its resources. And when the connect call itself throws, the error is only logged, so the rest of the app never learns the connection is down and nothing triggers recovery. I want all three fixed so reconnects stay clean and failures are reported.

Today `deliveryComplete` in the anonymous client listener reads and writes `lastDeliveryTime` and appends to `deliveryIntervals`, then may call `logDeliveryStats`, which walks `deliveryIntervals` to build a string. `logDeliveryStats` is public, so other callers can run it at any time, while `deliveryComplete` runs on the MQTT client's callback thread. Nothing coordinates these, so the interval list can be changed while it is being walked, and the read-compare-write on `lastDeliveryTime` is not atomic. I'll put the whole bookkeeping block inside `synchronized (MqttBroker.this)` and make `logDeliveryStats` a synchronized method, so both lock the same monitor. Because Java monitors are reentrant, the nested call from inside the block is fine. I keep the `callback.onConnectionChanged` notification and the restricted log outside the lock so I don't call user code while holding it.

In the connect path, `client` is reassigned to a fresh `MqttAsyncClient` on every attempt, and the old instance is just dropped. Each client owns its own threads and persistence, so the right move is to close the previous client before building the new one. `close()` can throw `MqttException`, for example if the old client is still connected. A failure there shouldn't stop the reconnect, so I'll log it with `Log.alwaysError` and carry on. I should check whether anything disconnects the old client first, since `close` on a connected client probably throws and leaves it open.

Inside the runnable that calls connect, the `MqttException` catch only logs and prints the stack trace. Nothing upstream finds out. Routing the exception into `clientListener.connectionLost(e)` reuses the existing path the library uses for dropped connections, so the app sees one failure signal instead of a second, separate one. I still need to confirm that `connectionLost` doesn't start an immediate reconnect that could loop quickly on a broker that keeps refusing.

Tests should cover several things. Concurrent `deliveryComplete` calls racing with direct `logDeliveryStats` calls must produce no exceptions. Repeated connects must close each earlier client. A connect that throws must reach the connection-lost callback exactly once.